The app's application class and home screen have been renamed as part of a project-wide rebrand. The application class is now ZubuApp, and the home activity is ZubuActivity in the home package. This payment-password screen (CopyOfMyActivityLoginZhifuPwd_yes) still calls PaokeApplication for the current user and still sends the user to MainActivity once the password is set. It has to point at the renamed pieces so the project compiles. After a successful password setup, the user should still have the account flag set, see the confirmation toast, and land on the app's home screen.

When the payment password is submitted, this activity reads the current user's id from PaokeApplication.getUser_2(). When the handler gets ZHIFU_WHAT, it checks that the response is successful and that obj equals "10000". On success it takes the stored User, or a new one if that is null, and sets isAccount to true. It saves the user back with setUser and shows a toast built from the saved user's isAccount flag. startMain() then finishes the activity and starts MainActivity. Now that the application class is ZubuApp and the home screen is com.privinia.app.home.ZubuActivity, every one of those references has to move.

I'm doing a straight rename rather than adding a shim or alias for the old class names, because the sibling screens are being converted the same way. GrabSuccessfulActivity, MyActivityBalanceProposedAlipay and MyActivitySetPhoneTwo all switch to ZubuApp and ZubuActivity. So I replace the import, each static call (getUser_2, setUser), and the Intent target in startMain. ZubuActivity lives in a different package, so it needs an explicit import; MainActivity, by contrast, appeared to resolve without one. The flow itself, the handler condition, the toast text and the MD5 password hashing all stay as they are. Unlike some siblings, startMain adds no intent flags, and I'm leaving that alone.

One edge case I'm keeping as it is: the user-id lookup in the request still calls getUser_2().getUserId() with no null check. Beyond that, I still need to confirm that ZubuActivity is declared in the manifest, and that no remaining code refers to PaokeApplication or MainActivity. A useful test mocks a response that is successful with obj "10000". It should check that the saved user has isAccount true, that the activity finishes, and that the started intent's component is ZubuActivity.